The media buckets screen's click handling doesn't build right now, so nothing on the screen works. The select-menu and option-menu popups point at a popup click handler class that doesn't exist. The multi-pick confirm path builds its result list from a `Media` type rather than the project's `MediaDataModel`. The adapter is read as a nullable property the activity doesn't expose that way. Sibling classes on the screen have the same problems. I want these handlers to compile against the project's real types and handlers, with no change in behaviour. Every menu code, the pick result and select-all must work as before.

This listener routes clicks on the media buckets screen by `actionId`. For the select menu it inflates a popup, shows it as a drop-down from the anchor raised by 20dp and wires six rows to a popup handler with codes 1 to 6. The comment maps those codes to delete, share, copy, move, print and export. The option menu wires sort by to code 0 and group by to code 7. Confirm pick copies `selectedHashMedia` values into an `ArrayList` so the list can go into the intent as a Serializable extra. Select all compares the selected count with `mediaListWithoutTitle()` and either clears or selects everything.

The popup handler it builds, `ActivityMediaBucketsMenuItemClickListener`, is not the class that handles those codes. The class that branches on a `classId` and dismisses the popup is `ActivityMediaBucketsExternalSyntheticLambda6`. Its branch 0 opens the sorting dialog, which matches the sort-by wiring here. The name is unclear, but it is the handler that exists and takes the popup, the activity and the code.

I could introduce a class under the expected name and forward to it. That would only add a second name for the same dispatch and leave two places to keep in step. Instead I point all eight constructions at the existing handler and keep the codes exactly as they are (1 to 6, plus 0 and 7). Those codes are the whole contract, and the comments already insist they match the handler's branches.

The `Media` type here is also wrong. The observer that feeds `albumPhotosArrayList` now casts to `ArrayList<MediaDataModel>`, so the adapter's selected values are `MediaDataModel`. The pick result list must use that type, which means importing it from the `dataModel` package. Whether `MediaDataModel` is Serializable, as the extra requires, still needs a look.

The adapter reads change too. The observer uses `buckets.getAdapter()`, so I switch the confirm-pick and select-all paths to that accessor instead of `adapter!!`. This keeps the existing assumption, stated in the comment, that the adapter is already set when these clicks arrive. If the accessor fails when the adapter is unset, that is the same failure mode as the `!!` it replaces; I should check what it actually does. The select-all toggle logic and the drawable swaps stay as they are.

Other parts of the screen need the same cleanup so the module builds:
- The observer must implement `Observer` and forward `onChanged` to `invoke`.
- The copy/move and delete actions should become plain `() -> Unit` types that take `MediaDataModel` lists.
- The delete action should call the delete-permission request on the activity instead of a free-standing constructor.
- The share path (code 2) needs a function that turns the selected items into content URIs for the share sheet. It should skip section titles and return early when nothing is left.

A test should check the following:
- Each of the six select-menu rows and both option-menu rows reaches the handler branch for its code, and the popup dismisses.
- Confirm pick returns exactly the selected `MediaDataModel` items.
- Select all clears the selection when every untitled item is already selected, and otherwise selects everything.